The ViewModels expose their UI state flows with star projections or Any as the payload type. Screens that collect these states therefore can't read the Success data with its real type without casting. The state flows should carry the concrete payload types, such as User for the user screen.

Right now UserViewModel seeds its MutableStateFlow with UserUIState.Loading cast to UserUIState<*>, and it exposes uiState as StateFlow<UserUIState<*>>. Any collector that reaches a success state sees an unknown payload type and has to cast it to User. The comment above the field says the cast exists because the other states could not be assigned otherwise. So I keep the cast on Loading but make its target UserUIState<User>. That lets the flow accept whichever states the ViewModel assigns while typing the payload as User. I import User from the domain models for this.

The same cleanup applies to SigloTvViewModel, SectionViewModel and MinuteByMinuteViewModel, each of which gets its concrete list type. Where the state classes are declared I still need to check that Loading and Error fit the concrete type parameter. That probably means covariant or Nothing-typed objects. If they don't fit, the flow won't compile, or this cast will only be an unchecked cast that cannot fail at runtime because of type erasure. Screens that collect these flows may now be able to drop their casts. A test should confirm that uiState starts as Loading. It should also confirm that a successful fetch emits a Success whose payload is typed as User.